ResponseHelper's synchronous response handling goes by several names across repositories (handle, parse, parseResponse), so callers read inconsistently and the helper is awkward to keep in order. All call sites should use one agreed name with unchanged behaviour, starting with the payments and documents loaders in PolizzaRepository.

In PolizzaRepository, the payments and documents loaders pass a Retrofit call, liveEventManager and an error LiveData to ResponseHelper.handle, then run a block on the non-null result. That block stores a missing body or list as an empty list so it still counts as cached. Other repositories do the same thing through parse or parseResponse. The helper's entry points are being consolidated, with handleResponse as the synchronous name (the one that returns a nullable result) and launchCall as the coroutine-launching one. So the old handle name has to go here too. Otherwise this file stops compiling once the helper keeps only the new names.

This is a pure rename. The type arguments PaymentsResponse and DocumentsResponse, the arguments, and the ?.run bodies all stay as they are. The empty-list caching for null bodies must therefore behave exactly as before. Elsewhere in the same effort, emitEmpty becomes postEmpty and some liveEventManager fields are renamed, but this file's visible lines use none of those. Other repositories have already had their call sites switched. A test should confirm that a null body still caches an empty list and that an error still posts to paymentsError or documentsError.